When a custom method called from a test step fails, the step still passes: the exception is only printed and the call reports success, so broken steps turn up as green results. The search for a custom method also keeps going after it has already found and run the method in a subfolder. It can load the wrong class name when a folder above the sources contains a java segment, or when a class name contains "java". A failing custom method should fail its step, the search should stop at the first match, and class names should be derived reliably.

Both storCustomMethods overloads walk the page folder recursively. For each .java file they turn the path into a class name, load it by reflection and look for the method. They return void, so when the method is found in a subdirectory the parent loop never learns it. The parent keeps scanning siblings and may match the name again. The local methodAvailable flag only ever stops the loop at the level where the match happened.

The class-name derivation has two weak points. First, split("/java/")[1] takes the piece between the first "/java/" in the absolute path and the next one. A checkout under a folder named java therefore yields a bogus package. Second, split(".java") is a regex, so the dot matches any character and a name such as one ending in "...Xjava..." gets cut early. Any of these failures lands in catch (Exception e), which only prints. runCustomMethods and the argument variant below it also only print IllegalAccessException, IllegalArgumentException and InvocationTargetException, and then return true. That is why a step calling a throwing method passes.

I want failures to be loud. Both overloads will return boolean. The directory branch will assign the recursive result to methodAvailable, and a match returns true straight away, so the whole walk ends at the first hit. I'll split on "/src/main/java/" with a limit of 2, which anchors on the source root and not on any stray java folder. The extension becomes the escaped "\\.java". The catch narrows to ReflectiveOperationException, so a class that cannot be loaded is still only printed, as before. Everything else now propagates, including a RuntimeException coming out of a custom method. The invocation helpers will wrap the reflective exceptions in a RuntimeException rather than printing them. Their return value then only ever means success.

One edge case is deliberate. A .java file outside any src/main/java tree now throws from the array index instead of having the exception only printed. That is probably better than guessing a class name, but the callers that pass the page folder need a check that it always sits under that root. The other consequence is that a thrown step now leaves the browser open. The test runner's loop over step lines should catch RuntimeException, quit the driver that Open started, and rethrow. runTestCase should likewise stop swallowing an unreadable test case file and fail instead.

Tests should pin down four behaviours. A custom method that throws makes the step throw, not pass. A method that lives in a nested folder is run exactly once and the search stops there. A path with an extra java directory above src/main/java still resolves to the right class. On the runner side, a missing test case file should raise UncheckedIOException.